The common voice screen is only tested on its happy path. Several situations nobody has checked: a user whose name is a single letter, a device that has nothing stored from an earlier check call, opening and closing the navigation drawer, and returning to the screen after a pause. We also don't know what happens when closing an incident gets a gateway error page back instead of a normal reply, or whether destroying the screen releases its socket and its process-level observer. I want these cases covered so a regression in any of them is caught.

Today CommonVoiceActivityTest covers what the screen shows for an accepted alert, such as the picture replacing the initials and the call button dialling the right number. It does not cover a screen that is paused and resumed, a header with a one-letter name, a close request that fails at a gateway, or teardown. These are the paths where lifecycle-bound work can go wrong. Location updates that stop on pause may not restart on resume. The socket and the observer registered on open may survive destroy and leak into later tests or sessions.

I'm writing one scenario test instead of several small ones because each step depends on the state the previous step leaves behind. I start from acceptedAlert and sign in as "Z". I remove closureReportQuestionObj and cancellingReasonObj so nothing from a check call is stored, and I store the incident's coordinates. I record processObservers before launch so the screen's own registration can be counted. The header's nvhUserText should read "Z". The drawer should open and close without trouble. After pause().resume(), a fix from deviceAt should still get the map to draw the "Incident Location" marker, which shows that following the place restarted. The closing reasons have to load before the close dialog is worth using. The HomeScreenTest and VolunteerActivityTest changes use the same shared deviceAt and gatewayError helpers, and VolunteerActivityTest also uses openAndCloseDrawer, so this test should rely on them rather than build its own location fix.

For the failure path, server.gatewayError on api/incident/status makes the close request get back an error page rather than JSON. Picking the first reason should then show the general on_failure_message toast, not crash and not report some other state. I'm not yet sure how the activity parses that error body, so that still needs a look if the toast doesn't appear.

The teardown assertions need to pin down two things. While the screen is open, processObservers should be exactly one more than before. After pause().stop().destroy() it should be back to the starting count. Calling close(1000, null) on the activity's webSocket should return false, which shows the screen already closed the socket itself. If either check fails, the fix belongs in the activity's destroy handling, not in the test.